Frame, matte and background category identifiers are moving from strings to integers, and the texture registry's name-based lookup is being renamed. The dialog code that decides which saved elements are unavailable still expects the old forms, so it no longer builds. It needs to follow the new identifiers and lookup so the flags for unavailable frame, matte and background keep working.

Right now, for a saved frame, matte or background, this code gets a category value from BottomPanelView.toCategoryId or BottomPanelView.pickerToType and keeps it in a String. It passes that value to ProductManager.canUse and sets flag one, four or two when the result is false. Matte and background first resolve a PickerItem by name through findPickerItem, which calls TextureRegistry.findItemByName. Elsewhere those helpers now return int, canUse takes that int, and the registry lookup is called findItem. So the fix is to change the three locals to int and point findPickerItem at the new method. The flag logic stays as it is. I keep findPickerItem as a thin wrapper instead of calling the registry inline, because other code probably relies on it.

Since findPickerItem can probably return null for an unknown name, I still need to check how pickerToType handles a null item now that it returns a primitive. A test should cover each saved element in both cases, usable and not, and check that only the matching flag is set.